The theme's composition local for the design settings is named localNorsaNorDesign, in lower camel case. That breaks the Compose convention that CompositionLocals start with "Local", as LocalHapticFeedback does, and it can trip lint checks. Rename it to LocalNorsaNorDesign and update every composable that reads it, with no change in behavior.

The design composition local in app.norsanor.common.theme is exposed as localNorsaNorDesign. Composables such as CountryDropDown and LanguageDropDown import it and read it through .current to get the design. In ProductItem and AddToCartButton it sits right next to LocalHapticFeedback, and the naming mismatch stands out. Compose style asks that CompositionLocal properties carry a "Local" prefix, so the fix is a straight rename of the declaration to LocalNorsaNorDesign. I am not adding a deprecated alias, because every caller is in this project and can be updated in one pass.

The work is mechanical but wide. Every import and every .current read needs updating, including CircularCollectionItem, ProductItem, SwatchesVariantsRow and AddToCartButton, plus the theme file, which probably declares the local and provides it. I should search the whole project for leftover references, including previews and tests. Nothing else changes: the seeding comments and the state handling in the dropdowns stay as they are. A successful compile is the main check. Existing UI tests should pass without changes.